Lambdas and callbacks that finish without a meaningful result return an unclear placeholder, `iba0.a`, instead of Kotlin's standard no-value result. Readers cannot tell what it means, and callers expecting `Unit` may be confused. Every such return, including the one in `LazyViewGetter`, should return the recognisable Kotlin `Unit`.

In `LazyViewGetter.invoke`, type 0 returns the content container and type 1 returns the corner view from the fragment root. Any other type calls `preorderSummaryView.refresh()` and returns `iba0.a`, and the doc comment repeats that name. The name is unclear. It is used as the "no result" value of a `noi` invocation, so it is probably the Unit singleton under another name. I'll return `Unit.INSTANCE` with an explicit `kotlin.Unit` import and fix the comment so it matches. I won't add a local alias or wrapper, since that would just bring back an unclear name.

The same substitution applies across the other lambdas and callbacks: draw actions, collectors, function references, and `lambda.p(...)` in `VisibleIndexLambda`. The change only holds if `iba0.a` really is that singleton. Otherwise a caller that checks identity would behave differently, so I still need to check that. A test should pin down that type 0 and type 1 still return their views, and that the default branch refreshes once and returns `Unit.INSTANCE`.